When I rename a folder from its own screen and then tap the camera icon there to add a page, the new page should go into the renamed folder: its directory on disk and its database record. Today that path has no test coverage, so there is nothing to show whether the page lands in the renamed folder, brings back a directory under the old name, or leaves the page count wrong. Renaming and then scanning more pages is a normal workflow. It needs a regression test that proves the renamed folder gains the page, its page count rises, and the old name does not come back.

The folder-screen tests open a `DocumentActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. `j15_cameraHereAddsThePictureToThisFolder` runs the whole camera flow inline: it clicks `folder_camera_icon`, runs the crop activity and feeds its result back, builds `SavedImageActivity` from the next started intent, and clicks `save_image`. The rename test checks the title, the directories on disk and the folder row after `rename(doc, "Invoices")`, then opens the first picture. Nothing exercises the camera after a rename.

That gap matters because the camera flow passes the folder's name along. The edit screen reads `DOCUMENT_NAME` from its intent, and the saved page probably ends up wherever that name points. If the folder screen still holds the name from the intent it was opened with, a scan after renaming would write under "Receipts" and could recreate that directory next to "Invoices". I want a test that forces the question, and the app side may need to change so the screen uses its current name after a rename.

I won't copy the camera steps into the rename test. I'll pull them into a private `scan(DocumentActivity)` helper that returns the `SavedImageActivity` after save. `j15` keeps its own assertions around the helper. The check that the edit intent carries "Receipts" moves to `saved.getIntent().getStringExtra("DOCUMENT_NAME")`, which is the same intent, so nothing is lost. The `ScannerActivity` check, the page count, the last-wrapper id and the single entry under `root` all stay in `j15`.

There is one catch on the rename side. The fix may make the folder screen restart or refresh itself once the name changes. If so, the `doc` reference the test holds could be stale, and scanning through it would drive the wrong instance. So the test keeps the `ActivityController` in a field, `open` returns `controller.get()`, and right after `rename` the rename test reassigns `doc = controller.get()`. If the activity is not replaced this costs nothing. If it is, the test follows the live screen. Building the activity the old way and keeping the reference would have hidden that difference.

After the scan, the rename test should pin down the following. "Receipts" still does not exist, so the old directory was not recreated. "Invoices" holds 3 entries and `folder().getPages()` is 3, meaning the new page went to disk and to the database row under the new name. The existing picture-open step afterwards also runs against the reassigned `doc`, so the first row still works after a scan. The count of 3 instead of 2 in `j15` presumably reflects the makeFolder pictures this test starts with plus the scanned page. I'll confirm that against the test's setup rather than assume it.

I also need a look at whatever the app does with the folder name between the folder screen and `SavedImageActivity`. The new assertions in the rename test will fail until that path uses the renamed folder. There are related changes elsewhere too, such as `DeleteDialog` now lowering the folder's page count. None of those touch this flow, but I should run the whole test class so the extracted helper behaves the same in `j15` as the inline version did.